The user preferences remote repository interface declares its return types with unclear single-letter names (ws.b, ws.y_2, zt.j_2). Nobody can tell from the interface what callers get back. It should state plainly that fetching yields a single pair of cuisine and dietary-preference lists, and that saving completes without a value.

Today UserPreferencesRemoteRepository imports ws.b, ws.y_2 and zt.j_2 and uses them as return types. The fetch returns y_2<j_2<List<Cuisine>, List<DietaryPreference>>>, and the save returns b. By their shape these are probably an RxJava-style single, a pair, and a completable. The names hide that, so every caller and implementer has to guess. The sibling interfaces are being moved to io.reactivex.Single, io.reactivex.Completable and Kotlin's Pair, and this one should match so their contracts read alike.

I am changing only the signatures here. The doc comment about both lists being sent in one call stays as it is. Any implementation of this interface, and any caller that unpacks j_2 or chains on b or y_2, probably needs updating to compile. I still need to look at those. A compile check is the main test. A small test should also confirm that fetch emits one Pair, with cuisines first, and that save completes.